On the soccer score screen, picking a team in the team spinner loads the roster of the other team. So a card meant for the home team is recorded against the visitor, and the reverse. The spinner selection should load that team's players and record the right team.

The team spinner's onItemSelected in SoccerScoreActivity assumes position 0 is the home team and position 1 the visitor. At 0 it starts a RosterTask with game.getHomeId(), and at 1 with game.getVisitorId(). The comment there says this order has to match teamNameAdapter. But teamNameAdapter lists the visitor first and the home team second, so each choice picks the wrong team. The roster and probably the stored teamId belong to the opposite side. I'm keeping the adapter's order, which other code may rely on, and changing the handler instead: position 0 now goes to getVisitorId() and position 1 to getHomeId(). I'm also fixing the comment.

A test should find the home team's position in the spinner by its label instead of hardcoding it. It should issue a red card with a player name and check that the stored penalty carries the home team's id. It should then reopen the screen after sync and confirm the card can be removed.